When the app crashes, our uncaught-exception handler writes the crash report, but then the process doesn't end the way a normal crash does. The handler that was already installed is thrown away. After the report is written, the crash should go on to that handler so the app exits as usual.

Right now getCollapseInfo calls Thread.getDefaultUncaughtExceptionHandler() and discards the result. It then installs its own handler, which appends the stack trace to the error text file and closes the writer. After that it simply returns. On a device, the previous default handler is the one that shows the crash and kills the process, so skipping it probably leaves a dead or hung app instead of a clean exit. The fix is to keep the previous handler in a final local, defaultHandler, that the anonymous class captures. It gets called last, after the writer is closed, so the report is on disk before the process goes away. It needs a null check, because no previous handler may exist. I prefer delegating over calling Process.killPid or System.exit myself, because it keeps the platform's own crash behaviour.

I'm also updating the Javadoc to describe this order. In CrashReportTest, a @BeforeClass step installs a recording handler as the "system" one. After the two crashes, the test asserts that both throwables reached it, on top of the existing checks on the report contents.